The CMS configuration class has some readability and compiler-warning problems. It asks Android for the activity manager service by passing the raw string "activity". It builds its lists and maps as raw types. It refers to its own nested user-info class through a redundant outer-class prefix. Please tidy this up so the class uses the platform's named service constant and properly typed collections. The aim is to clear lint and unchecked warnings without changing runtime behaviour.

Today the KGCMSConfig constructor creates tabInfos and supportPayChannel with `new ArrayList()`. It creates activityInfos, personalGiftInfos and activityEntryInfos with `new ArrayMap()`. These are raw types, so the compiler flags unchecked assignments wherever the fields are declared generically. The userInfo field and its initializer are written as KGCMSConfig.UserInfo inside KGCMSConfig itself, where the prefix adds nothing. initDeviceInfo passes the literal "activity" to getSystemService. That works, because it is the value of the platform constant. Lint still warns about it, and a reader has to know the magic string.

I'm switching the collections to the diamond operator so the element types come from the field declarations. I'm not spelling out the type arguments, because the declarations already carry them. I'm dropping the outer-class qualifier on UserInfo, and using Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. Nothing else has to change. The field types, the default values such as maskCancelSeconds and the preload flags, and the memory calculation in initDeviceInfo all stay the same. That includes the long division of totalMem before any cast, which the existing doc comment already mentions; I'm leaving it as is. The generic parameters on the field declarations are probably already present, but I should check that the diamond infers the intended types. There is no behaviour to test beyond confirming that the class compiles cleanly and that initDeviceInfo still computes the same memory figures as before.